The data classes talk to the database in inconsistent ways. Some go through `BaseApp.db` and others through `BaseApp.dbUtils`, and most calls use cryptic single-letter methods like `b(...)` and `a(...)`. It is hard to tell at a glance whether a call saves, loads, deletes or updates. All persistence should go through one shared database handle with readable operation names, so the code is easier to follow and maintain.

In this class, loading the saved hotspot passwords calls `BaseApp.db.b(WifiHotPasswordInfo.class)` and saving a new entry calls `BaseApp.db.b(inInfo)`. So `b` means "find all" for a class argument and "save" for an entity. Likewise `a(WifiHotPasswordInfo.class, WhereBuilder...)` deletes by bssID and `a(inInfo, WhereBuilder...)` updates by bssID. The other data classes have the same ambiguity through `BaseApp.db` or `BaseApp.dbUtils`. The fix is to point everything at a single `BaseApp.dbManager` and use `findAll`, `save`, `delete` and `update`, each matching what its call site already does. I'm keeping each call's arguments, including the `WhereBuilder.b("bssID", "=", ...)` conditions. The in-memory list handling and the `DbException` catch blocks in these methods also stay as they are, so behaviour should not change. I'm not adding an abstraction layer on top; a readable handle is enough.

Other files need the same switch: OrderData, TicketData, WifiHotInfoData, LinkageRecordData, and the new wifi response handler, which writes with `replace`. The `BaseApp` field itself, and whether `db` and `dbUtils` can then be dropped, still needs a look. I have to confirm each single-letter call really means what I'm mapping it to, especially `a` on an instance versus a class. A test should check that save, findAll, update-by-bssID and delete-by-bssID round-trip a `WifiHotPasswordInfo` the same way as before.